The player activity decides whether to show the "unsupported video" or "unsupported audio" toast by comparing track type support against bare numbers. A comment is the only thing that says what those numbers mean. The checks should read by meaning, so a maintainer can tell which track type and which support state each one tests. The same cleanup is wanted in the other player activities that use the same checks.

When the track groups change, the current code gets the MappedTrackInfo from trackSelector. It calls getTypeSupport(2) and getTypeSupport(1) and compares each result to 1. The comment calls 2 "video" and 1 "audio", and calls state 1 "unsupported tracks". The comment says "renderer", but getTypeSupport takes a track type, not a renderer index. That mix-up is exactly what bare numbers invite. ExoPlayer already defines C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS. I'll use those, import MappedTrackInfo, and drop the comment, since the names now say it.

Behaviour should stay the same, provided the constants match the old numbers, which they should. I'll add the same import and constants in the OTT activity and in MariupolTvPlayerActivity. That covers the getRendererType checks and the broken-channel fallback there, and any further copies probably need the same treatment. A test would feed a MappedTrackInfo that reports unsupported video or audio tracks and confirm that the matching toast appears. It would also confirm that no toast appears when support is full or there are no tracks of that type.